A new end-to-end test is coming that signs a new driver in and walks them through the whole onboarding wizard to the main screen. It needs to fill in and submit the Auth0 Lock sign-in form exactly as the existing sign-in test does. Today that form-filling is written inline inside the sign-in test's lambda, so another test can only copy it. The sign-in steps should be reusable from other tests, so both tests drive the login screen the same way and stay in step when the form changes.

The sign-in test launches the app, checks that the first activity is a LockActivity, and then, inside a runOnMainSync lambda, does the work. It collects every view under the decor view, takes the EditTexts in order, and sets the first to the email and the second to the password. It ticks every CheckBox, which accepts the terms. Then it clicks any Button whose text is "Log In", leaving out CheckBoxes because CheckBox is a subclass of Button. The email and password are hard-coded literals inside that lambda, so nothing else can use this sequence.

I plan to move the body into a static helper on the test class that takes the activity, email and password. It stays package-visible like the existing collect helper, so the wizard test in the same package can call it. The sign-in test then calls it from runOnMainSync with the same credentials. I keep the main-thread wrapping at the call site rather than inside the helper. Callers decide how they get onto the main thread, and the wizard test probably has its own onMain helper for that. The matching logic stays exactly as it is: field order, check-all boxes, and the CheckBox exclusion. That way the existing test keeps its behaviour.

The helper still assumes there are at least two EditTexts and that email comes first. If the Lock layout changes, fields.get fails with an index error, the same as today. The existing assertions on the stored driver email, valid JWT credentials and the /userinfo request remain the check that the refactor keeps sign-in working.